Several shared helpers in MediaUiHelpers have names that do not say what they draw. The style picker is called an "item list", the screen body has a generic name, and the tab button sits apart from them. Give them clearer names and group them, with no visible change.

In FolderBackupDispatcher, one kind casts its arguments to a list of styles, the selected ItemListStyle and a U3.c_2 callback, then calls MediaUiHelpers.itemList. That call is really a style selector, probably drawn as an action bar, so I rename it actionBar. Another kind passes state, MediaRootActions and a Y.o_2 modifier to screenContent. Across several dispatchers that name says too little, so it becomes mediaScreenContent. BackupActionDispatcher makes the same call with the fixed Y.l_2.a in place of a modifier and needs the same update. The standalone MediaTabButton moves into MediaUiHelpers as selectionChip. Where it is used, I import it under its old name as an alias, which keeps those call sites untouched.

This is a plain rename. Argument order, the M.d_2.W(1) changed flags and the G3.o_2.a return all stay as they are. I keep the rename mechanical and do not merge the helpers or change their signatures, so behaviour cannot drift. Every other caller of the old names still needs a look, because stale references only surface when compiling. The kind that carries a String description is not involved. A test should confirm that each dispatcher kind still renders the same content with the same selected style and callback wiring.